The chapter tasks screen's inset handling and purchase dialog call read as opaque: the window-insets type is J1.C0_2, lookups go through f with C0_2.l_2.h() and l_2.b(), sides are read as a, c and d, and the dialog opens via c3. Nobody can tell which insets are used or what the calls do. I want the code to use the standard readable inset and dialog API names, with behaviour unchanged.

Today applyWindowInsetsPadding in CourseChapterTasksFragment takes a C0_2, does two lookups through f, and sets the view's padding. Left and right come from the second lookup's a and c plus the initial padding. Bottom comes from the first lookup's d plus the initial bottom. The top padding stays as it is. showPurchaseDialog calls c3 on FullPackDialogFragment with parentFragmentManager and the tag "purchase-paid". The sibling screens use the same pattern and are being moved to WindowInsetsCompat, getInsets, Type.systemBars(), Type.displayCutout() and left/right/bottom. Applying the same mapping here keeps every screen consistent: h() becomes systemBars, b() becomes displayCutout, a, c and d become left, right and bottom, and c3 becomes show. I'm doing a straight substitution rather than folding both lookups into one union lookup, as the vocal range screen does. A union would change which insets feed the sides and the bottom.

The local named ime actually holds the display cutout insets. That name is misleading and still needs a look, but I'm keeping this a pure rename. The import swap has to match the other files. A test should pin down that the left padding equals the cutout left plus the initial left, and the same for the right. The bottom should equal the system bars bottom plus the initial bottom, and the top should stay unchanged. The purchase dialog should still be shown with the tag "purchase-paid".